The game never loads its graphics. The sprite table and the fonts are not read from the cache's graphics archive when the game starts. There is also no direct way to get one image of an archive entry by its index, which fonts and other callers need. I want the graphics archive loaded at startup, and I want single images readable by entry name and index.

Right now Assets.read decodes one image from a Buffer. It reads the width and height, then a kind byte that picks IndexedColorModel (with or without alpha), DirectColorModel2 or PackedColorModel, and copies each colorAt masked to 0xffffff into the pixels. Assets.load calls it repeatedly over an entry. Nothing picks out one image at an index, and Game.run only prepares the cache. I want the decoding to live in Sprite as a constructor taking a Buffer, since it is simply how a sprite is built, and Assets can then drop its colour-model imports. A second constructor, taking an archive, a name and an index, uses a package-private Assets.seek. That method opens the entry and decodes and discards the first index images to reach the wanted one. It has to skip by decoding because images vary in length.

Game gets a loadGraphics(Archive) that fills Assets.sprites and builds the fonts, and run calls it on the graphics data file. Tests should check each colour model's transparency and alpha. A small test archive should check that the sprite table reads all three images, that the image at index 2 of an entry matches through the new constructor, and that the fonts come out with the expected heights and widths.